When the media view shows a video, the fragment can stop listening for surface events on its SurfaceView before the player has a surface. If the surface is created later, the player never receives it, so the video does not play. The fragment should stay registered so that a surface created late still reaches the player.

In MediaFragment, the video path looks up the SurfaceView and calls removeCallback(this) on its holder. It then starts a PlayerPrepareTask with the holder's current surface, but only if playerNeedsPrepare is set. If the surface does not exist yet at that point, the fragment has already unregistered, so it never hears surfaceCreated and the player never gets a surface. The fix is to stop removing the callback there. I am not changing the prepare logic itself. The existing comment already notes that playerNeedsPrepare turns false only in onPostExecute, so a call before then starts another prepare. Whether the surface callback also starts a prepare, and could race with that, is worth a look.

For the test, MediaTest already checks that the surfaceview is visible and the spinner shows before idle(). Right after those checks, and before idling, I will assert through Robolectric's shadowOf on the SurfaceView that the fake surface holder's callbacks still contain the fragment. That pins down that the registration survives the video setup.